The keyframe toString() methods depend on a shared callback dispatcher class, TaggedDispatcher, only to append a long and a closing parenthesis. That ties plain data classes to an unrelated component. Each class should build its own debug string, and the text must stay the same.

Right now ScaleKeyframe.toString() builds most of its text in a StringBuilder. For the final end time it hands the builder, endTimeMs3 and ")" to TaggedDispatcher.appendLongTo, which presumably appends both and returns the string. That is the only reason ScaleKeyframe imports app.callbacks.TaggedDispatcher. The same pattern appears in TranslateKeyframe with endTimeMs2 and in TrimRange with endMs. I want to cut this dependency in all three, because a callbacks class is an odd place for string formatting.

The simplest fix is to chain sb2.append(endTimeMs3).append(")").toString() inline. That matches how the rest of the method is already written. I would rather do this than move the helper to some new utility, since the helper does almost nothing. I also need to drop the import. I should still check whether appendLongTo has any other callers before deciding whether TaggedDispatcher keeps it. A test should assert the exact toString() output for a keyframe with a known end time, including the trailing parenthesis.